The generated factories type their dependency fields and some constructor parameters with a separate provider interface, while the factories themselves implement dagger's Provider. Having two provider abstractions side by side is confusing and makes wiring factories into each other harder. All provider-typed fields and parameters should use the single Provider type instead.

VideoEditorFactory already implements dagger.internal.Provider, but its five dependency fields (editorProvider, nveProvider, resourceProvider, userProvider, videoProvider) are declared as inject.Provider2, and so is the videoPlaybackTelemetryFactory constructor parameter. Its other constructor parameters are concrete types such as NveModule, ApiClientProvider and Factory, and they are assigned straight into those fields. So those types probably satisfy both interfaces today, and the parallel Provider2 type adds nothing here. I am retyping the fields and that parameter to Provider and dropping the Provider2 import. I am not adding adapters, because that would keep two abstractions alive. The same retyping applies across the other factories: PermissionsFactory, ImageEditorFactory, ControllerFactory and the Plugin factories.

The edge case is assignability. Every concrete argument type (Factory, NveModule, ApiClientProvider, ComposerFactory and others) must implement Provider, or the assignments stop compiling. That still needs a check, and so do any callers that pass a Provider2-only object. I also need to decide whether Provider2 can be deleted once nothing refers to it. A compile of the whole dependency graph is the main test, plus a check that each factory's get() still resolves the same dependencies.